In the image-load callback for post rows, the retry button's visibility is set with the raw integers 0 and 8, not the named visibility constants. The same habit runs through the other adapters, click listeners and profile callbacks. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments that exist only to explain this. I want every such call to say plainly whether the view is shown or hidden. Nothing should change at runtime. The point is that these success and failure paths read correctly at a glance and are harder to get wrong.

In this listener, the success path hides the counter and sets the retry button (a PressedFrameLayout) to visibility 8, for both the backspace-key holder and the digit-key holder. The failure path writes the error message into the text view, hides the counter, and sets the same button to visibility 0 before attaching a ComicClickListener for retry (action 12 or 13). The numbers are the platform's values for GONE and VISIBLE, so the behavior is right. It just isn't readable. The comment in the success branch even has to say "8 is View.GONE".

The fix is to swap each literal for View.GONE or View.VISIBLE. Because these are compile-time constants with exactly those values, the bytecode and behavior stay identical. I need to import android.view.View, since the file currently imports only Uri and TextView from the Android packages. I'm not adding a helper such as a setRetryVisible method or wrapping the holders. That would change structure for no gain, and the rest of the codebase is being converted with the same one-for-one substitution. In PostAdapter2, ProfileCallback, FursonaAdapter, FursonaAdapter2, CommentAdapter, EditProfileClickListener and CallbackDispatcher, those files also need the View import wherever it is missing. I must take care to map 0 to VISIBLE and 8 to GONE, and never accidentally use INVISIBLE (4). Comments that only decode the numbers, like the one here, are probably worth trimming later, but they are still accurate, so they can stay.

No new behavior means no new test logic. Any existing test should still pass: after a successful load the retry button is GONE and the counter is hidden, and after a failure it is VISIBLE with a click listener set, for both holder kinds. A compile check is the main guard, since a missing import is the likeliest mistake.